The refresh and load-more callbacks in the chapter review list still go through opaque types named `h_2` and `f_2`, with overrides called `M0` and `n1`. Nothing in the code says which callback is pull-to-refresh and which is load-more. The screen's behaviour should stay exactly the same. The listener and its methods should use the refresh library's real, readable interface and method names, so the paging logic can be followed and maintained.

The fragment binds an anonymous `h_2` to `BR.J0`. Its `M0` override holds the load-more path, which logs "on load more" and pages through paragraph groups from `sectionOffset`. Its `n1` override holds the refresh path, which logs "on refresh" and resets both offsets. The only hints about which is which are the comments and the log messages. The refresh layout parameter is typed as `f_2`, which is just as unclear. The same pattern appears in several other screens, so I'm moving all of them together to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. One screen's mapping staying out of step with the others would be confusing.

The mapping has to be exact: `M0` becomes `onLoadMore`, and `n1` becomes `onRefresh`. Swapping them would quietly reverse paging and refresh. I only rename the types and method signatures and leave the bodies untouched, so the offset handling stays as it is. The binding adapter behind `BR.J0` probably expects this listener type, and that still needs a check. Any other code that refers to `h_2` or `f_2` also needs a look. A useful test is that triggering load-more moves on to the next paragraph group, while pull-to-refresh resets both offsets and starts the mixed load again.